Skin-aware drawable and color lookups throughout the UI go through a helper named `skin.support.b.a.a_2` with methods `c` and `a`, whose meaning is unclear. Call sites should use the readable skin-support resource API so the code is understandable and maintainable, while skinned backgrounds and colors keep following the active theme.

In this view holder, `numView` gets its background from `skin.support.b.a.a_2.c(itemView.getContext(), ...)`. When `num > 3` it gets `shape_theme_num_more`, otherwise `shape_theme_num`. Nothing in the name says this is a skin-aware drawable lookup. `SkinCompatResources.getDrawable(context, id)` names that intent directly, and `getColor` replaces the `a` method used for colors elsewhere. Both probably resolve through the same skin machinery, but that still needs a check. I keep the fully qualified form here because this file already writes it that way. Files that import `a_2` get an import of `SkinCompatResources` instead. Renaming `a_2` in place would leave its opaque call shape unchanged.

Both branches must still set a background, because holders are recycled. The same swap applies to every other `a_2` caller: view holders, `HintLayout`, `ConcernMsgView`, `EmptyView` and `VSayPraiseTextView`. A test should check two things. With `num` at 3 the holder shows `shape_theme_num`, and at 4 it shows `shape_theme_num_more`. After a skin switch and rebind, it should show the skinned variant.